The statistics report gives the wrong mean and standard deviation when a simulation has fewer than ten attempts. The ten-slot buffer is shared across simulations, so leftover values from an earlier simulation, or the initial zeros, get counted. A simulation with two attempts at 10 and 30 should report a mean of 20 and a standard deviation of 10, using only its own attempts.

In getValoresSimulacoes, arrayTentativas and arrayTentativasDouble are created once with 10 slots and reused for every simulation. The inner loop fills slot after slot while j stays within arrayTemp2 and tentativa is below 10, stepping j by 4. Then calculoMediaDesvioPadrao always gets the whole 10-slot array. If a simulation has only two attempts, slots 2 through 9 still hold values from an earlier simulation, or zeros if no earlier simulation filled them. Either way the statistics are wrong.

The fix is to pass only the slots this simulation filled. To do that I move tentativa out of the for header so its value is still available after the loop, and pass Arrays.copyOf(arrayTentativasDouble, tentativa). That is simpler than clearing or reallocating the buffers for each simulation, and it avoids zeros being counted. The comment above the arrays needs updating to say this. One edge case still needs a look: an empty simulation passes a length-0 array, and I need to check how calculoMediaDesvioPadrao handles that. The test should write a first simulation with ten attempts at 90 and a second with attempts at 10 and 30. It should then check that the mean is 90 for the first, and that the second has a mean of 20 and a standard deviation of 10.